Messages are sent with the text exactly as typed as their plain text, so any BBCode tags the user writes for FlexibleRichTextView to show show up as literal tags wherever the plain text is used. The plain text should be the typed text without those tags, and the typed text should be kept as the rich version.

Today BBCodeConverter holds a single rule. It wraps any web address that is not right after a ] or = in [url]…[/url]. Callers treat that output as the BBCode and send the typed text as the plain text when the two differ. The direction is backwards for what users actually do. They write the tags themselves (b, i, u, s, color, url, img), so the "plain" text still carries them. I am turning the converter around. One case-insensitive rule removes the opening and closing forms of those tags, along with any =value, and keeps the content between them. The result becomes the text, and the typed text is sent as rich text only when the two differ. Keeping the ordered map and replaceAll contract means callers only need to swap which string goes where. Every caller still needs a look for that swap.

Bare addresses are no longer auto-linked. I expect FlexibleRichTextView probably links them on its own, but that needs checking. Some edge cases: an =value stops at the first ], so a ] inside an attribute leaves a stray remainder. [img]addr[/img] leaves the bare address. Tags outside the list, and unclosed brackets like "[b", stay as they are. Tests should cover "[b]hi[/b]" becoming "hi", "[URL=x]y[/URL]" becoming "y", colour attributes, untouched unknown tags, and text without tags coming back unchanged so no rich text is sent.